When the system recreates the parks group screen, for example after a process restart, the two watching tabs it restores show up stacked under the freshly created ones, so the screen displays duplicate, overlapping content. After a restart the screen should show only one clean set of tabs.

Right now initFragments clears mFragments and then builds a new LotWatchingFragment and a new TollWatchingFragment. On recreation, though, the support FragmentManager has already restored the fragments it saved before the restart. The activity probably adds its new instances on top of those, so the old, orphaned tabs stay attached under the new ones. Clearing mFragments only empties the activity's own list. It does nothing to what the manager holds.

I could look up the restored fragments by tag and reuse them, but the activity never keeps tags, and reusing them would also mean rebuilding show/hide state. It is simpler to start a transaction in initFragments that removes every fragment in getSupportFragmentManager().getFragments() before the new ones are created. I commit it with commitAllowingStateLoss so that running during onCreate after state restoration can't throw. On a fresh start the list is probably empty, but I should check it isn't null on this support library version. A test should recreate the activity and then assert that exactly two fragments are attached.